The mute-timeout timer does not build. Its Logger and EventReporter imports point at packages that no longer provide those classes, and it sets the error code through a field name that WbFaceInnerError does not expose. The timer has to compile again and keep reporting code 41102 when no microphone sound is detected.

MuteTimeoutTimer imports Logger from app.log and EventReporter from app.util. When the timeout fires it fills a WbFaceInnerError with domain "WBFaceErrorDomainNativeProcess", code "41102", the message "没有检测到麦克风声音" and the detail "MUTE last 5s,voice detect timeout!", then passes it to the SybeRoFragment.WillListener. The trouble is the stale references. The sibling classes that build the same error, such as AudioPlayCallback and WillFragment, are moving to app.util.Logger, common.EventReporter and a plain field named b, so this timer would fail to compile alongside them.

I'll only retarget the two imports and rename the error-code assignment to b. I'm not adding an alias or a wrapper class, because every other caller is converging on the same names. The error's values, the guard on willCallback and the listener cast all stay as they are. Any remaining uses of b_4 or the old packages elsewhere still need a sweep. A test should check that the timeout yields an error whose field b is "41102" in the expected domain.